When the dashboard is closed, the torch can stay lit. The dashboard also keeps receiving torch on/off notifications and keeps changing its power button image after the screen is gone. Leaving the dashboard should turn the torch off and release the camera. A destroyed dashboard should stop reacting to torch changes, so the light does not stay on unseen and the closed screen is not updated.

Today, in onCreate on M and above, DashboardActivity registers an anonymous CameraManager.TorchCallback with a null handler, so callbacks arrive on the current thread's looper. The callback updates the power button image when the torch changes. Nothing ever unregisters it. The object is never kept anywhere, so it cannot be removed later. The activity also has no onDestroy, so releaseCamera is never called when the dashboard goes away, and the torch can stay on. I'll keep the callback in a nullable torchCallback field, assigned inline with also, and add onDestroy. It calls releaseCamera first, then unregisters the callback through the CAMERA_SERVICE CameraManager. Unregistering after the release means that when the torch-off notification arrives on the looper, the closed screen's image does not change. I use a null-safe let because on pre-M devices the field is never set. releaseCamera probably copes with no open camera, but that still needs a look.

The test should add camera "0" and run the activity through setup until the torch is on. It then destroys the activity through pause, stop and destroy, and idles the looper. It should assert that the torch is off and that flashButtonOn still shows power_btn_on, which proves the callback no longer updates the dead screen.